The conversation thread's message model uses field names that describe view decisions rather than what they hold, for example "should show object bubble" when the value really means the neighbouring message has the same author. The names also differ from other UI models. Day separators are also wrong: a message at 23:00 and one at 08:00 the next morning get no separator, and last night's messages are labelled as today. Clear field names and calendar-day separators are wanted, with the sample conversation data kept in step.

This file builds a sample conversation of 25 messages for previews by calling the constructor of ConversationMessageUiModel with named arguments: text, timeSent, userName, isOwnMessage, eid, and the two grouping flags shouldShowObjectBubble and shouldShowNameAvatar. In the mapper, those flags are true when the next or the previous message has the same author and is PRIVATE. So they state facts about neighbours, and the names claim a rendering outcome. In this thread the "next" message is the earlier one, drawn above. I am renaming the model fields to body, timestamp, senderName, me and id, and the flags to isNextMessageSameAuthor and isPreviousMessageSameAuthor. This matches names like senderName and body in TaskDetailUiModel. I am not adding a separate view-state layer, because a plain rename keeps the mapper's logic as it is. Here I only update the named arguments. The sample values stay the same, and both flags stay false.

The separator problem is in the mapper. It counts 24-hour spans with ChronoUnit.DAYS on ZonedDateTime, both between neighbouring messages and against now. I am switching both counts to toLocalDate so they measure calendar days. The composables and any other code that reads the old field names probably need updating as well, and I still need to look at them. A test should pin down that 23:00 followed by 08:00 the next day produces a separator. It should also check that a message from yesterday evening gives a daysSince of 1, and that an announcement between two messages from the same author clears both grouping flags.